The NoConnectionBindingImpl data binding class overrides and calls its base-class methods through unclear one-letter names such as d, i, k, n, t, c and p, on a base type called o_2. That makes the class hard to read, review or compare with ordinary Android data binding code, and hard to maintain alongside the other binding classes. I want it to use the standard ViewDataBinding names for binding execution, pending-binding checks, invalidation, field changes, variable setting, property notification and rebind requests. Its behaviour should not change.

Right now NoConnectionBindingImpl overrides methods of o_2. In d, it copies mDirtyFlags under a lock and applies the bindings. In i, it reports whether mDirtyFlags is non-zero. In k, it sets mDirtyFlags to 16 and calls p. n and t both return false. Each property setter ORs its own bit into mDirtyFlags (1, 8, 4 or 2), then calls c with a property id (50, 51, 54 or 55) and then p. From these bodies, d is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange and t is setVariable. c is notifyPropertyChanged and p is requestRebind.

The fix is to make the class extend and override ViewDataBinding under those real names, and to keep every body exactly as it is. Two signatures are more than a rename. The field-change hook currently takes (int fieldIndex, int fieldId, Object obj), but onFieldChange takes (int fieldIndex, Object obj, int fieldId). The variable hook currently takes only an Object, but setVariable also takes a leading int variableId. I match the real signatures instead of keeping the old shapes. With @Override on each method, any mismatch in order or parameter count fails to compile and cannot slip through as a silent overload. Because both methods just return false, the reordered and added parameters change nothing at runtime.

The same rename has to run through every sibling binding, such as CountryItemBindingImpl, LoadingItemBindingImpl and MainNavBindingImpl, so the whole package uses one vocabulary. NoConnectionBinding, the parent class, probably still needs its superclass switched from o_2 to ViewDataBinding, and that needs a look. If this file refers to o_2 anywhere else, for example in an import or a static helper, that reference needs updating too. The override comments should name ViewDataBinding so they stay accurate.

A test should pin down the behaviour the rename must keep. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Each setter should notify its own property id (50, 51, 54 or 55) and leave pending bindings. setVariable and onFieldChange should still return false for any input. A compile-level check that each method truly overrides ViewDataBinding covers the signature reordering.